In the FactoryListActivity region-filter test, the custom ViewPager is looked up twice by fully qualified class name, with inline casts, including a nested cast to reach the region chips RecyclerView. This makes the test hard to read and maintain. The test should read cleanly with the same behaviour and the same assertions.

Right now the test casts the result of a.findViewById(R.id.custom_viewPager) to the fully qualified androidx.viewpager.widget.ViewPager two separate times. The first time it calls setCurrentItem(1, false). The second time it reaches getChildAt(1) and then looks up R.id.rv_area with another explicit RecyclerView cast. The duplicated lookup and the long wrapped expression hide what the test is doing: switch to page 1, wait for a second index/company/list request with company_region "0", then tap a chip. I plan to import ViewPager, store the pager once in a local, and reuse it for both the page switch and the chip lookup. The generic findViewById already infers the target type, so both explicit casts can go.

Behaviour stays the same. It is the same view id and the same child index, and the waits and assertions are unchanged. The chips local must still be effectively final because the waitFor lambda captures it, and the new pager local is assigned only once as well. No other code depends on this.